The book detail screen never shows reader comments for a book. The comment list under the detail header stays empty when the screen opens and after a pull-to-refresh, even though the server has messages for the book. Readers should see the book's comments alongside its summary, chapter info and related books, and a refresh should reload them fresh.

Today refreshPullDataAtHead only checks whether the incoming list is null or empty and then returns, so anything handed to it is dropped. Nothing in onResume or onRefresh fetches book messages at all. Both paths reset page to -1, empty the list and load the detail info, then load the related books. That explains the empty comment rows. DushuDataMan already exposes pullBookMsgByBookId(bookId, page, listener), so I'll add a small loadBookMsg that pre-increments page, which gives 0 on first load, and passes the result to refreshPullDataAtHead. That method then appends into list and calls notifyDataSetChanged on mAdapter. Failures are ignored for now.

In onResume the call goes after list.clear(), so the list is emptied before the fetch is issued. In onRefresh I'll use clearData() rather than a bare list.clear(). It probably also resets adapter state, though I still need to check what else it clears. Appending rather than replacing is fine because the list is always cleared before a first-page load. A test should open a book with known messages, wait for the wrapped adapter behind the list's header to fill, and check the exact comment texts and their order.